On the messages screen, if I page the news list until no more items load and then switch to the notice tab, the "load more" footer stays hidden. The new tab's list can't be paged past its first page, so older notices can't be reached.

In HuNewsActivity the list is refreshed through a post to the message list endpoint. On a reload (type == 2) the success handler clears dAdapter and adds the new data. It never turns pull-to-load back on, so once paging has switched it off for one tab, it stays off for the next. A slow response for the previous tab could also land after the switch and fill the list with the wrong items. My plan is to call listview.setPullLoadEnable(true) whenever the list is cleared for a reload. I will also capture news_type when the request starts and ignore the response if the type has changed since. That is simpler than tracking or cancelling requests that are still in flight.

The test needs to page the news tab until the footer is GONE, then switch to notices. After the switch it should confirm that three rows load, that the footer is VISIBLE again, and that the first notice row has the expected text. Probably the empty-layout check stays as it is.